The player-tracker callbacks in IxvaZo name their argument paramPlayer. That placeholder name hides what the value is and does not match the naming used elsewhere. Give them a clear, ordinary parameter name so the callbacks read plainly, with no change in behaviour.

Right now onPlayerLogout, onPlayerChangedDimension and onPlayerRespawn each take an EntityPlayer named paramPlayer. Only onPlayerLogout uses it. When GlobalFunctions.isSimulating() is true, it passes the argument to keyboard.removePlayerReferences. The other two bodies are empty. The name adds nothing over the type and reads like a placeholder. Other code is getting the same cleanup, with dessertflowers, treeGen4 and flowersGen1 becoming plain names. So I'll rename the parameter to player in all three methods.

This is a rename of a method parameter and nothing more. Java matches @Override by signature, not parameter names, so the IPlayerTracker contract is untouched. No callers need to change. The one use inside onPlayerLogout has to follow the rename, and the isSimulating guard stays exactly as it is. I'll check that no field or local called player already sits in scope in these methods and would clash or be shadowed. No new test is needed. The existing logout path should still strip keyboard references on the simulating side.